The coordinator and bridge methods that forward Application lifecycle callbacks have misleading names. Low memory goes through a "destroy" method, trim memory through a "configure" method, and the process flag is an opaque boolean. Each should be named after the callback it forwards, so readers stop misreading what gets dispatched.

Right now MangoApplicationImpl's low-memory handler calls Coordinator.destroyApplication, which calls ApplicationBridge.destroy. That method only dispatches dispatchLowMemory to the proxy and its listeners, and nothing is torn down. Trim memory goes through configureApplication and configure, which just pass the level on to dispatchTrimMemory. The names suggest destruction and configuration, and the comment in the low-memory path has to explain that "low memory goes to destroyApplication". I'll rename the Coordinator methods to onLowMemory and onTrimMemory, and the bridge's destroy, configure, init and attach to onLowMemory, onTrimMemory, onAttachBaseContext and onCreate. I'll also rename the tag and b booleans to subProcess, which is what callers pass via !isMainProcess.

I'm choosing renames over comments because the bridge already uses descriptive names elsewhere, such as onConfigurationChanged and onTerminate. This is purely a rename, so dispatch order and the ignored subProcess argument stay as they are. Other callers of the old names still need a search, since a stale reference would break the build. No new behavior needs a test, but a test could confirm that each callback reaches the matching dispatch method on the proxy and on every listener.